The chat image preview-and-crop screen is out of step with the rest of the app. It still reads its launch extras through the navigator's old `getBundle()` accessor. It also builds its crop output path from `util.ResourceDirs`, while other screens have moved to the newer extras and path helpers. It should use the same extras accessor and post-picture directory helper as everything else, so it keeps compiling and behaves the same as those screens.

Today `initPage` pulls the `Photo` parcelable and the `isShoeBottom` flag out of `navigator.getBundle()`. If there is no photo, it shows `data_error` and closes. The crop handler names its output `<postPicDir>/<millis>.png` using `ResourceDirs.getPostPicDir()`, then wraps that file in a FileProvider URI on SDK 24 and above. The activities around this one, such as RemarkActivity, ChatSettingActivity and ReportActivity, now read extras through `navigator.getExtras()`. Code that used the `ResourceDirs` directory helpers, such as the theme color reader, now goes through `app.util.PathUtils`. This screen is one of the holdouts, and it will probably stop compiling once the old accessor and class are gone. So I change both call sites to `getExtras()` and replace the `util.ResourceDirs` import with `app.util.PathUtils`.

I'm only renaming here. I'm not changing the path shape, the millisecond naming, the provider authority or the null-photo early return. One thing to watch: if `getExtras()` can return null where `getBundle()` never did, these reads would throw before the photo null check runs. Other screens guard against a null extras object, so that behaviour still needs a look. I should also confirm that `PathUtils.getPostPicDir()` resolves to the same directory as before. A test should check that a launch without a photo still finishes with the error toast, and that the crop path still lands under the post-picture directory with a `.png` name.